MainProcessActivity no longer matches the preference APIs it calls. The shelf-detail preference now exposes a layout type rather than a display mode, and the viewer's start-position setting is now a bookmark position typed by a page-jump value. The activity needs to use these current names so it builds and keeps its first-launch and device-type defaults.

The activity touches these preferences in two places. When the viewer preference lacks the key from string resource 2131886243, it loads ShelfDetailPreference and sets the device type only if the shelf is in its default mode. That check reads getDisplayMode() and compares it to DisplayMode.DEFAULT. In initFirstLaunchSettings it sets the start position to StartPosition.FIRST_PAGE. Those names probably no longer exist after the preference classes were reworked. I map them straight across: getLayoutType() compared to LayoutType.DEFAULT, and setBookmarkPosition(this, ViewerSettings.PageJump.FIRST_PAGE).

The behaviour should stay exactly as it is. In the missing-key check the device type is still set only in the default case, and first launch still opens at the first page. I keep the same conditions and the same call order rather than rewriting the logic. I still need to check that LayoutType.DEFAULT means the same thing DisplayMode.DEFAULT did, and that any other callers of the old names get the same rename. A test should confirm that a first launch stores FIRST_PAGE as the bookmark position and that, in the missing-key check, the device type is written only when the layout type is DEFAULT.